Background threads that show a screen when they finish, such as the nearby-places lookup, still go through the feedback object's `screenRenderer` field. Screen switching should now go through its `dialogs` member, so these threads do not keep depending on the old field.

Right now NearbyPlacesThread uses `this.feedback.screenRenderer.setScreen` in two branches. One shows a StartTrainingScreen with neighbor info. The other shows a WaypointListScreen when there are waypoints. The empty-waypoint branch goes through `ScreenRenderer.getInstance().showMessage` instead. Every path ends with `ProgressHelper.dismiss()`. The same `feedback.screenRenderer` call appears in the other thread classes: OpenBlankPageThread, ExitThread, ReturnToMenuThread and SaveAndExitThread. I'm routing them all through `feedback.dialogs.setScreen` so they are consistent. Doing only this file would leave mixed access paths.

I'm only changing the two `setScreen` calls. The `showMessage` call through the singleton stays as it is, and so does the dismiss at the end. I assume `dialogs` has a `setScreen` taking the same screen types, and I should confirm that before relying on it. A test should check that each branch shows the expected screen and still dismisses the progress indicator.